The login and startup code in MainActivity is hard to read because its local variable names do not say what they hold. The stored login token is called mSharedPreferencesKey, which looks like a field name. The parsed login response is mAbsBean. A local named error_code actually holds getErr(), right beside a separate getError_code() check. The serialized p_list is just s. Similar vague names appear in nearby fragments and presenters. I want names that state what each value is, with no change to behaviour, so the next person working on login routing does not misread it.

MainActivity reads the saved "token" from SharedPreferencesUtil in three places: getData, haslogin and onFaile. Each time it stores the token in a local called mSharedPreferencesKey. The m prefix is the usual marker for a member field, and "key" suggests the preference key rather than the token value. In getData that value goes into the headers map under "Authorization". An empty token sends haslogin to NewLoginActivity, and in onFaile a non-empty token leads to the stored is_stu route. Calling it token says exactly what it is at all three sites.

The NewLoginBean branch of onScuess is the part most likely to mislead. The cast result is called mAbsBean. A local called error_code holds loginBean.getErr(), while the bean's real getError_code() is checked separately: a value below zero sends the user back to login. Having a variable named error_code that does not come from getError_code() invites someone to "fix" the wrong comparison. I will rename the local to err, so the err == 0 check visibly matches getErr(). I will rename the bean to loginBean. Both conditions stay exactly as they are: getError_code() < 0 first, then err == 0. Only the names change.

Further down, s holds new Gson().toJson(p_list). It is written to "like_list" only when that preference is empty. pListJson describes it. I am not touching that conditional write or the surrounding comments about how earlier values are kept. Those describe current behaviour, and this is not the place to change it.

I am keeping this to local renames rather than pulling the repeated token lookup into a helper. A helper would be the obvious next step, since the same getInstance(this).getSP("token") call appears three times here and again in the fragments. But that is a structural change that ought to be reviewed on its own. Pure renames are easy to check line by line and cannot change what the code does. The preference keys "token", "like_list", "user_info" and "is_stu", the "Authorization" header name, and every navigation branch stay the same.

The same cleanup applies nearby. NewOrderFragment has sp, question_bankAdapterl, v for the yuan amount, and s. LiveDirePresenter uses map and stringObjectMap for parameters that mean different things in different methods. SettingPresenter calls its activity yNickActivity. In LiveDirePresenter I need to be careful. update and LiveList take params first and headers second, but closeLive takes headers first. Renaming to params and headers makes that inconsistency visible, but the order itself must not change, because Java callers pass arguments by position. Before settling on the new names, I should confirm that the call sites actually pass each argument in the meaning the name implies.

Since behaviour is meant to be identical, the checks should confirm that nothing shifted. Given a stored token, getData should send it as the Authorization header. With no token, haslogin should open NewLoginActivity. A NewLoginBean with negative error_code should route to login before err is checked. With err equal to 0 and "like_list" already set, that stored value should stay untouched. With it empty, it should receive the p_list JSON. If those pass and the project compiles, the renames are sound.